Two problems in the SDK's web window. When a page calls into the SDK through the JavaScript bridge, the resulting events run off the main thread even though they touch views, so they can crash or misbehave. When the WebView's render process dies, the window stays open around a dead WebView. Both should be handled cleanly.

Today `JsHandler.callSdk` hands the command straight to `mCallback.onPostData`. A page's call arrives on the WebView's bridge thread, not the UI thread, and the handlers behind `mCallback` (the `handleJSEvents` reference) do view work, for example removing the loading view on `close_loading`. I post the call to the UI thread with `ThreadUtil.runOnUI`. Marking each handler thread-aware would scatter the fix, so I do it once at the single entry point. The catch is that delivery becomes asynchronous, so callers can no longer assume the event has landed when `callSdk` returns.

`onRenderProcessGone` currently returns true and does nothing else, so the window keeps a WebView that is no longer usable. I'll call `closeCurrentWindow()` there. Closing destroys the WebView, so nothing touches it again. The test host should invoke `callSdk` on a separate "JavaBridge" thread and settle the main looper before it asserts on `host.last()` or on the loading view. A render-gone case also deserves a test.